Toggle images come out with the wrong corners rounded. A radius set for the top-left corner shows up on a different corner, and the other three are off in the same way. Separately, when the toggle view is attached and happens to be the last child of its parent, it deletes itself, thinking it is a leftover play button. Both should work as configured.

The `RoundingParams` are built with `setCornersRadii(cornerBottomLeft, cornerBottomRight, cornerTopRight, cornerTopLeft)`, and the comment claims that is the expected order. Fresco's four-argument `setCornersRadii` takes top-left, top-right, bottom-right, bottom-left, going clockwise from the top-left. So every configured radius lands on the wrong corner. I'll pass the values in clockwise order and fix the comment so it stops repeating the mistake. The values are already in pixels from `readAttributes`, so no scaling changes. The alternative is to swap the attribute reading in `readAttributes`, but that would spread the confusion rather than fix the call.

The second bug is in the attach path. It takes the parent's last child, and if that child is an `ImageView` but not an `FWImageView`, it removes it as a stale play button. This class extends `SimpleDraweeView`, which is an `ImageView`. If this view is itself the last child, it passes that check and removes itself. Excluding `child != this` is the smallest fix and keeps the cleanup of real leftover buttons.

A test should set four distinct corner radii and check that each appears on its own corner. A second test should attach the view as the parent's sole or last child and confirm it stays in the hierarchy, while a true leftover plain `ImageView` still gets removed.